Edge routing searches for the cheapest path by cost alone, so it wanders in every direction before reaching the target cells. It should head toward the target and still find equally cheap routes. The router test's path checks should remain as strict.

EdgeRouter currently enqueues each PathNode in the EventQueue with its accumulated cost only. That is a plain uniform-cost search, and it expands far from the target box. I want to order the queue by cost plus the Manhattan distance from the middle of the node's span to the target layer's box, with zero inside it. No path can undercut that distance, so the cheapest path found should not change. Both enqueue sites need the same priority, the start nodes and the expanded neighbours, or the ordering becomes inconsistent. The stored cost stays the plain cost. The javadoc should say what the queue is ordered by.

In RouterTest, the checks stay as they are: endpoints on the source and target borders, axis-parallel segments, and no crossing of any block. I drop the p.toString() failure messages. They are built eagerly on every assertion inside the loops, and the bare assertions check the same things.